When a contract's buyer or seller id-card list has a blank slot, such as "1,,2", the ids get attached to the wrong people. Everyone after the gap gets the next person's id, and the last person gets none. Ids must stay matched to names by position, and a blank slot should leave only that person without an id.

In this HtBaxxService implementation, the GMR/GMRSFZ and CRR/CRRSFZ values are comma-joined lists paired by index. For each name at position i, the code builds a Gxr and sets gxrzjh from the id array at the same i. The id array comes from StringUtils.split, which drops empty tokens. So "1,,2" becomes two elements, and the second name is given "2". The null check on the element never fires, because split never yields null elements. Misattributing an id is worse than leaving it blank.

I want to switch the id splitting to splitPreserveAllTokens so that positions survive. Empty tokens then arrive as empty strings, so the guard has to become StringUtils.isNotEmpty. Otherwise we would set "" as the id where the code now leaves it unset. The name arrays remain on split. Gaps in names are a separate question, and the existing i < length bound already handles id lists that are shorter than the name list.

Both the buyer and seller branches need this. The sibling implementation, HtBaxxYcServiceImpl, needs the same fix. Its comment should also stop describing the dropped-token behaviour.

Tests should cover:
- "A,B,C" with "1,,3", which should give ids 1, none and 3
- an id list with a trailing empty slot
- a shorter id list